The Javadoc in the shared Robolectric test base class mostly restates what its code already makes plain. That makes it noisy and likely to drift out of date. Trim it to the one non-obvious fact readers need. No test behaviour should change.

AppTest is the abstract Robolectric base that the app tests extend. Its class Javadoc describes the host as a phone with Bluetooth on and BLUETOOTH_CONNECT allowed, plus the launcher activity. connect() is documented as connecting the screen to the detector the way the device picker's result does, and sent() is documented as returning what the app wrote since the last call. The class comment repeats what the setup code says and would go stale if permissions or the launch path changed. The sent() comment only paraphrases its name and body, which drains the output stream sink. Neither earns its place.

So I drop the class comment and the sent() comment. On connect() I keep only the part a reader can't get from the method name: the returned socket is the detector's end, not the app's. That is the real trap, because tests feed frames into it and read from it. I'm leaving the device-picker analogy out as well. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.